The Parcel constructors of the track classes in MediaPlayer read each field into a local variable, wrap it in a null check, reassign the local, and only then store it in the field. This makes the unparcelling code long and repetitive. Each field should be read and stored in one step, with the null checks and parcel read order unchanged.

In TrackRepresentation's Parcel constructor, and again in the track constructor that reads trackIndex and trackType, every non-null field goes through the same three steps. The code reads into a local such as format, videoPosition, mime, language or representations. It then reassigns that local to Assertions.checkNotNull of itself and finally copies it into the field. The locals serve no purpose beyond holding the value for those steps. I can pass each read call straight into Assertions.checkNotNull and assign the result to the field. Behaviour stays the same: a null still throws during unparcelling, which the existing comment says is expected, and each field is still assigned exactly once.

What I have to keep exact is the read order, because a Parcel is read in sequence. It stays trackType, then format, then videoPosition in one constructor. In the other it stays trackIndex, trackType, format, mime, language, representations, then mediaMimeType and externalMediaName. Each inline call sits where its local used to be, so the order holds. The class loaders passed to readParcelable and the use of TrackRepresentation.CREATOR for the typed array stay as they are. I probably need to check that checkNotNull's generic return type still fits the declared field types without a cast. A round-trip test that writes each object to a Parcel and reads it back should still give equal fields, and a null format should still throw.